Only auth data (like the login time) can currently be kept in the signed-in user's own store. We need per-user settings for a passcode, biometric login and onboarding progress. They should follow the current user, read as empty when nobody is signed in, and ignore writes then.

Today AuthRepo has a private helper, value, that takes dataStoreHolder.get() and maps each emitted store through the given factory. When the store is null it falls back to inMemoryValue(), and the result is flattened into one Value. That is exactly the behaviour the new passcode, biometric and onboarding repos need. Because the helper is private to AuthRepo, each of them would otherwise copy the flatten/map/inMemoryValue chain. I'm lifting the body into an internal extension on DataStoreHolder, userValue, and letting AuthRepo's value delegate to it. That way AuthRepo's properties keep the same behaviour, and the other repos call dataStoreHolder.userValue with their own keys. An extension reads naturally at those call sites. A shared base class would force an inheritance relationship the repos don't otherwise have.

The edge case worth keeping in the doc comment is the no-user state. In the fallback it reads null, and per the comment it drops writes. Writes made while signed out should probably not carry over into the next user's store. Tests should pin that reads follow user switches, that nothing leaks between users, and that AuthRepo's loginTime is unaffected.